The wallpaper crop logic in SetDeskPic is hard to follow because its local variables have meaningless names: ee, qqw, aa, h1 and newh. They give no hint of their role, and the Javadoc example repeats the same opaque names. Anyone reviewing or debugging how the visible part of the picture is cut to the screen's aspect ratio has to work out each value by hand. Rename these locals so each one says what it holds, update the doc example to match, and leave the cropping behaviour exactly as it is.

Inside the background work in SetDeskPic, the code clamps the scroll offset left, then computes several values. The first is the ratio of picture width to view width (ee). The second is the horizontal start of the crop in picture pixels (qqw), found as the negated offset times that ratio. The third is the screen's height-to-width ratio (aa). The fourth is the crop width that reaches the screen ratio at full picture height (h1). The last is the integer width actually passed to Bitmap.createBitmap (newh). The name newh is misleading in particular, because the value is a width, not a height. That is the main reason the code reads wrong.

I am only renaming these: ee becomes scale, qqw becomes cropX, aa becomes screenRatio, h1 becomes cropWidth, and newh becomes newWidth. I could restructure the arithmetic or pull it into a helper. That would risk changing behaviour in a routine with delicate off-by-one clamping, though, and the goal here is readability only. The existing comment about the crop width and the narrow-picture case already explains the logic once the names match it.

Every operation has to stay identical. The float division stays the same. The >= comparisons stay, along with the Math.max(0, picWidth - cropWidth) pull-back. The +1 when truncating to int stays, and so does the picWidth - cropX - 1 clamp. The (int) cast on cropX in the createBitmap call stays, along with the matrix m and the filter flag. The Javadoc example has to be restated with the new names but keep the same numbers: scale 0.5, cropX 200, cropWidth 900, the move of cropX to 100, and newWidth going from 901 to 899. Those numbers must still match what the code computes.

No other file needs to change, since these are method locals. A test worth keeping is the documented example as a fixed case. With view 2000, picture 1000x1600, left -400 and a 1080x1920 screen, the crop should start at x 100 and be 899 wide, the same before and after the renaming.